The banner item binding keys its id-to-slot table on hard-coded numeric view ids. Those numbers only match one particular build of the resource table, and they go stale when ids are renumbered, leaving views unbound. The table should follow the current layout ids so the binding keeps finding its views.

Right now the static block in ItemBannerBindingImpl fills sViewsWithIds with five raw integers, such as 2131297040 and 2131298008, mapped to slots 1 through 5, with the root RelativeLayout in slot 0. If resources are regenerated and those ids shift, the lookup silently misses, so slots come back null and the binding breaks at runtime rather than at compile time. The fix is to refer to the ids by name through the app's R class, which means importing com.melrifen.youshu.R. The ids are cover_image_2, container_6, banner_image, close_button_3 and cover_image_3, and the slot order must stay exactly as it is so the fields assigned from the bindings array keep pointing at the same views.

The same literals recur across the other item bindings. For example, 2131297040 becomes cover_image_2 and 2131297023 becomes banner_image. Each of those bindings needs the same treatment with the same names, so the mapping stays consistent. The named ids still need checking against the layout XML; a test should inflate the banner item and assert that every bound view field is non-null.